In the recents list, the code still relies on unclear names, such as refreshing through a field called a_4 and calling contact-store lookups whose names don't say what they search. It should use the adapter's standard refresh and clearly named lookups, so that long-press flagging and tap-to-open-contact stay readable and consistent with the renamed store API.

Right now the RecentsAdapter click handlers refresh the list through RecentsAdapter.this.a_4.b(). That is an unclear member and method pair on what is probably the adapter's data-set observable. The same redraw is available as BaseAdapter's own notifyDataSetChanged(), which says exactly what happens. I'll call that both after toggling the flagged state on long press and after leaving edit mode when nothing is selected.

The tap path resolves a contact through ContactListStore. Conferences go through getContactById on participantId, and other calls go through getContactByName on pttName. The store type and its lookups are being renamed across the project: the type becomes ContactStore, the session lookup becomes findSessionContact, and the name lookup becomes findPttContact. Other files are getting similar renames. The branching stays as it is, and so does the early return when no contact is found. AppContext's contactStore field still needs a check to confirm it is declared as the new type. A test should pin down four things: a conference entry resolves by participantId, a non-conference entry resolves by pttName, an unknown contact makes the tap do nothing, and toggling a flag refreshes the list.